When the message board opens with a target comment id, the comment list emitter runs its own inline copy of the "jump to that comment" behaviour. That copy scrolls to and highlights the matching comment or reply, or shows "该留言不存在" when nothing matches. The feed's shared multi-purpose runnable is meant to own this case, kind 4. Keeping two copies invites drift, so the emitter should hand the work to that shared runnable. Users should see the same result: the same 100 ms delay, and the target id is still cleared afterwards.

Today CommentListEmitter checks two things: that activity.extraText is non-empty (a null counts as empty) and that the comment list is non-empty. If both hold, it posts a lambda on the root view with a 100 ms delay. The lambda compares extraText with the first comment's id, then with its first reply's id, then with its second reply's id. In the matching branch it posts a DeferredUpdateRunnable or scrollToInput, plus a highlightReply call or, for the second reply, a ReplyRunnable(5). If nothing matches, it shows a TopToast. Either way it resets extraText to "". A comment in the lambda says it only stands in for DailyFeedMultiRunnable's kind 4 while that class is unavailable.

DailyFeedMultiRunnable is now usable here. Its unused kinds 0, 1 and 7 are dropped, and those kinds pulled in the daily list, the feed fragment and the speed-test classes. So I post DailyFeedMultiRunnable(4, activity, comments) with the same 100 ms delay and the same guard. I don't keep the inline copy, because two versions of this branching would drift. The ReplyRunnable and TopToast imports then go from this file. TaskRunnable gains kind 3, which sets the adapter's highlighted id, rebinds the rows and schedules the kind 1 fade. The shared path probably uses it to highlight a comment.

I still need to read kind 4 closely and confirm it matches the inline behaviour. It must reset extraText, show the same toast text, and use the same scroll delays. One edge case needs care: the inline top-level match reads replies[0] even when the comment has no replies, so I want to see how kind 4 handles that. Tests should cover four cases: a top-level match, a match on the first reply, a match on the second reply, and a miss. Each should check that extraText ends up empty.